The visit-plan tests do not reach screens the way people do. They open "my visits" and the plan form with hand-built intents, and they pass in the customer's id, name and address. Their expectations name customers and ids that do not match the backend's fixtures. Nothing checks the visited and not-visited tabs, or that writing a log from a plan marks it done. The plan counts are barely checked. I want these tests to walk the app's own paths and pin down the counts, the tabs and plan completion, so regressions in the visit flow get caught.

Today `myVisits()` opens MyVisitActivity directly, and `newPlan` fills the form's intent with a `cstId`, `cstName` and `address`. That means the customer picker is never part of posting a plan, and the listed address is just whatever the test supplied. Picking a customer is a separate test that only checks the name appears on the form. The plan search asks for customer "5001" and expects "李氏快修", and my visits expects "张记汽修". Those look like leftovers rather than the fixture customers the other visit tests use, "杭州顺达汽配" and "宁波远航汽修". There is no test for VisitingCustomerActivity's tabs, and none for the link between a plan and the log written from it.

I want every test to go the way a user goes, so I reach my visits through the app centre: the "拜访" group, its "拜访" entry, then "我的拜访". That route runs JumpUtil's class-name branch. While there I am also passing the menu's `linkUrl` as a "url" extra, so the opened screen gets it too. Tapping, action sheets, following a started activity and handing a result back recur across the visit tests. So I am putting them in one shared Steps helper, instead of repeating the shadow `getNextStartedActivityForResult`/`receiveResult` plumbing in each file. VisitLogTest's `visits()` and `meet()` become package-visible so this test can reuse them. I also grant permissions in setUp, probably because the visits and log screens ask for them.

VisitingNew2LogActivity has a real bug on the plan-completion path. VisitingNew2LogActivity checks `purposeModels` for emptiness, but that is the list of purposes on offer, not the ones picked. So a log with no purpose chosen gets past the "请选择拜访目的！" guard whenever options have loaded. The check has to look at `purposeSelect`. The test picks "回款跟进" before submitting, so it goes down the valid path.

What the tests should pin down:
- My visits lists both fixture customers, with "待完成\n2", "已完成\n0" and "逾期\n2".
- The tabs read "未拜访(2)" and "已拜访(2)". The not-visited fragment holds 2024-05-10 and 2024-05-11 but not 2024-05-06. The visited fragment holds 2024-05-06 and 2024-05-08 but not 2024-05-11.
- Writing a daily-visit log from the 2024-05-11 row moves the tabs to "未拜访(1)" and "已拜访(3)". That date leaves the not-visited tab, and my visits then shows "待完成\n1" and "已完成\n1".
- The plan search for "1002" shows 宁波远航汽修 and not 杭州顺达汽配.

For a new plan, I pick 宁波远航汽修 through the real picker and submit. The row two before "计划时间：<day> 00:00:00" must be that name. The row just before must be "所在地址：浙江省宁波市鄞州区中山东路8号", which comes from the customer record, not from the intent. The rows right after it must not say "已超期", and the pending count rises to "待完成\n3".

On dates: I move the new plan from one day ahead to two. If the run crosses midnight, a plan for tomorrow could turn into a plan for today, or look overdue. Two days ahead stays in the future either way, and one day back stays in the past.

The missing-time test now opens the form with no extras at all, since the form no longer needs a customer in its intent. The past-day test keeps its toast and not-finishing checks. It drops the extra look through my visits, because the refusal already shows that nothing was posted.